The home header view leans on a set of helpers with opaque names from the c.f.b.d.a class: one for creating the view binding, one for resolving the greeting string, one for wiring the option-menu click. Nobody reading the code can tell what those calls do without digging into that class. The same helpers are spread across other views, fragments and adapters. The header should read plainly and behave exactly as it does today: the same time-of-day greeting and the same option-menu click.

Right now HomeHeaderView sets its binding through c.f.b.d.a.S0(this, HomeHeaderBinder.INSTANCE). It resolves the greeting with c.f.b.d.a.Q(this, resId), where the hour picks the string: 0 to 10 gives good_morning, 11 to 14 good_afternoon_early, 15 to 17 good_afternoon_late, and anything else good_evening. It attaches the option-menu handler with c.f.b.d.a.q0(imageView, new OptionMenuClickHandler(this)). None of those names say what they do, and calls from the same class show up in HeaderView, CategoryAdapter, CongratFragment and PictureAnswerAdapter. So I'm moving all of those call sites to the same readable helpers together, not just this one view.

For the greeting I call getContext().getString directly. A one-line string lookup doesn't need a wrapper. The click goes through ViewExKt.setOnClick, the same helper the other views use, so click wiring is uniform. The binding becomes a ViewBindingProperty built from HomeHeaderBinder.INSTANCE. Unlike the old call, it isn't handed `this`. I still need to confirm it finds the view when the property is read; otherwise getBinding() breaks before tvTitle is set. The hour buckets and their bounds stay exactly as they are, and so do the NoOpThunk default and the null checks.

A test should fix the greeting at hour boundaries: 10 gives morning, 11 and 14 give early afternoon, 15 and 17 give late afternoon, 18 gives evening. It should also check that tapping imgSong still reaches onOptionMenuClicked.